The abstract binding class for the blood-pressure detail screen uses names that do not match how the rest of the binding code refers to it. Its view fields are named for blood-pressure values (systolic, diastolic, pulse, status, time), and its bindable variables use unprefixed names. The class should use the view names and variable names the layout and the implementation subclass expect, and its constructor should take the views in the order the subclass passes them. Six of those views are TextViews, so a mismatch still compiles but can silently attach the wrong view to a field.

Right now `BloodPressureDetailBinding` declares seven public view fields: `dateText`, `statusIcon`, `diastolicText`, `noteText`, `pulseText`, `systolicText`, `timeText`. It also declares ten `@Bindable` variables without the `m` prefix, such as `zenleNo`, `systolicValue`, `hasNote`, `isHighlighted` and `clickListener`. The constructor takes systolic, diastolic, pulse, the status icon, date, time and note, in that order. The subclass that calls this constructor, and the code that reads the fields, probably use a different set of names: date and extra buttons, an extra label, a note icon, a primary button, a title and a unit button. The variables are probably expected in the `m`-prefixed style that the data-binding compiler uses. I still need to check those callers to be sure.

The biggest risk is the constructor order. Six of the seven parameters are `TextView`, so if the subclass passes views by position in its own order, every text view can land in the wrong field with no compile error. The only check the compiler gives is the single `SyrerenIcon`, which sits fourth in both the old and the new order. I will rename the view fields to `dateButton`, `extraButton`, `extraLabel`, `noteIcon`, `primaryButton`, `titleText` and `unitButton`. The constructor will take them in that order, which is alphabetical by name. I will also update the javadoc that states the order.

I will rename the variables to `mRecord`, `mTitle`, `mNote`, `mUnit`, `mShowPulse`, `mHighlighted`, `mSystolic`, `mHighlightColor`, `mDateText` and `mListener`, and keep each declared type exactly as it is. The mapping is not one-to-one by meaning: `systolicLimit` becomes `mSystolic` and `diastolicLimit` becomes `mHighlightColor`, both still `Integer`. So I need to confirm the new names against the layout's variables and the subclass's setters, not infer them from the old ones. Some sibling bindings in the project use the opposite convention and drop the `m` prefix. That means I cannot apply one style across every binding; each class has to match its own subclass.

Anything that reads the old fields or variables needs updating. That probably includes the implementation subclass and any controller or fragment code. A useful test would inflate this binding and check that each public field refers to the view with the matching id; a text-view swap would fail that check even though it compiles. The test should also call each variable setter and confirm it writes the matching `m` field.